The order screens use the wrong settings for two things. When an order belongs to another region, the "Регион:" line shows a state label instead of the district's name. The order cost is formatted with a currency parsed from the client version string instead of the configured currency code. Both should be correct on every order screen.

Today, when currentOrder.getDistrictIdx() differs from settings.getCurrentRegion().getIndex(), the "Регион:" text is built from settings.getStateLabel(idx). That is a lookup into a label table that has nothing to do with districts, so the user sees a meaningless word. The cost block runs Currency.parse(settings.getClientVersion()) whenever the order has a tariff. A version string is not a currency code, so it probably parses to nothing useful. The root cause is that the settings accessors are misnamed, and the callers picked the wrong ones. As part of the wider cleanup I'm giving AppSettings names that match what each field holds. Here I call getDistrictName and getCurrencyCode. I'm not patching around the old names.

The same patterns appear in frmReservOrderPredlag, frmReservOrderConfirm and frmOrderAccept, and the currency pattern alone appears in frmFreeOrderList and OrderListActivity, so each gets the matching fix. The behaviour stays the same when the order has no tariff: currency remains Currency.UNKNOWN. The region line is still hidden when the district matches the current region. Tests should check that a foreign-district order shows that district's name. They should also check that a tariffed order formats its cost with the configured currency code.